The ELK container screen test only checks the first few widgets. It does not cover the screen's list section and slider, elements that sit below the window's edge, or how often a card reports that it was shown. In practice, a card can send its "shown" event more than once while it stays on screen, which inflates analytics. Widgets that fetch their own data also need the partner's profile URL to reach the test server.

The wanted outcome is that the whole screen renders its list and slider elements, and that an element below the edge still opens its link when clicked. Each card should report itself shown exactly once, and no widget should report an error.

Right now the test builds `SdkServer().apply { start() }` and throws away whatever `start()` returns. The partner profile URL is never set, so any widget that loads its own data, such as the slider's first offer, has nowhere to reach the test server and would probably end in a `WidgetErrorELK`. I want to keep the value returned by `server.start()` as the server URL and pass it through `SID.Settings.setMainSettings(partnerProfileUrl = ...)` during setup.

The duplicate show comes from `ElkStatusViewModel.handleShow`. It returns early only when `showHandled && !state.value.isShown`, so once the state is shown, every repeat call goes through and sends `ShowWidgetELK` again. The guard should be `showHandled` alone: run at most once per instance, and let a redraw request clear the flag. I could instead deduplicate in the event sender or in the test, but the view model already owns that flag and the redraw path resets it, so the fix belongs there. The same view model also gets a click entry point, so that a click is reported both to subscribers and to analytics, the way a show is.

For the test, I wait for "More", "Settings", "Help", "Promo offer" and "Second offer" to appear. "Help" lies below the window's edge, where a touch-based `performClick` probably cannot land, so I invoke `SemanticsActions.OnClick` through `performSemanticsAction` and check that the next started activity's data is `partner://help`. For the show count, I wait up to 10_000 ms for `ShowWidgetELK("balance")`. Then I sleep briefly and idle the main looper so that any late duplicate has time to arrive, and assert that exactly one such event exists and that no `WidgetErrorELK` was sent.

Other tests move along with this. The fetch test now expects the fuller list of section types from the fixture. The view-model job test checks the list section's title and its inline elements, which name nothing to load, and it now expects exactly one show event rather than merely containing one. The offer widget test checks that turning the card to its back records a single "Click" in its view model's analytics. To do that, the test's store owner has to live outside composition so it can be read afterwards.